The device sound profile's accessors carry names (getBaseLevel, getDelayFrames, getFactor) that don't say what the values are. The activity reads them into screenLengthMm, calibrationBase and calibrationSlope. The accessors should be named for what they hold, so callers and tests read clearly and values aren't mixed up.

In onCreate, SmartSound builds a DeviceSoundProfile and copies profile.getBaseLevel() into screenLengthMm. It copies getDelayFrames() into calibrationBase and getFactor() into calibrationSlope. The activity then uses isLargeScreen to choose landscape or portrait. Each value is used correctly, but the profile's names suggest a sound level, a frame delay and a generic factor. Someone reading the model table could easily mistake baseLevel for the separate level field. I'm renaming the profile's fields, getters and comments to screenLengthMm, calibrationBase and calibrationSlope, and updating this call site to match. I'm not adding an alias or adapter here. The value semantics stay the same.

Nothing else here changes: isLargeScreen and the orientation choice stay as they are. Other callers of the old getters still need a look, because renamed methods break them. The existing test should keep pinning these points under the new names. An unlisted model reports -1 from getScreenLengthMm and getCalibrationBase. The TF700T reports a calibrationBase of 10, IM-A730S reports -1, GT-S5363 reports 64.7, and the Nexus 7 is above 150 but not large.